The Bluetooth connect dialog starts a timer that pushes the device list to the adapter every second, and that timer keeps running after the dialog's view goes away. It should stop once the dialog's view leaves the window, so it stops doing background work and no longer holds references to a dismissed dialog.

In BluetoothConnectDialogUtils the dialog setup creates a new Timer and passes it to setRefreshTimer. It then schedules a TimerTask through getRefreshTimer() that starts at once and repeats every 1000 ms. Each tick posts an adapter update to the UI thread. Nothing in this block ever cancels that timer. So after the dialog is dismissed, the timer thread keeps waking up every second and keeps posting updates to an adapter nobody can see. It also probably keeps the view and its context reachable.

I'm keeping the new Timer in a final local before handing it to setRefreshTimer. I then attach a View.OnAttachStateChangeListener to v and cancel that captured timer in onViewDetachedFromWindow. onViewAttachedToWindow does nothing. The view's lifecycle is the most local signal for the dialog going away, and it doesn't depend on every dismiss path remembering to clean up. I cancel the local reference rather than calling getRefreshTimer() from the listener. If the field is later replaced by another dialog's timer, a late detach will still stop only its own timer. Cancelling twice is harmless. A test should show that detaching v stops the repeating task, and that the task is still scheduled while v stays attached. I still need to check whether any other code already cancels the timer stored through getRefreshTimer.